In the widget provider, the completion callbacks for loading and updating tasks name their first argument `itemsCount`. That argument probably carries an error code, not a count, so the name misleads anyone reading or editing the error handling. The callbacks should name it for what it actually holds, with no change in behaviour.

In the widget provider, two anonymous `APILoaderHelper.resultRequestCompletedHandler` callbacks override `completed(Integer itemsCount, boolean success)`. The one passed to `loadTasks` after a sync has an empty body. The one passed to `updateTasks` branches on `!success` for error handling. The `Integer` is probably an error code, so `itemsCount` suggests the wrong meaning. That matters most in the error branch, where someone might reach for it.

A Java override can name its parameters freely. So I can rename it to `errorCode` in both callbacks without touching the handler interface or its callers. Whether the interface declaration or `APILoaderHelper` itself uses the misleading name still needs a look. I have to check that nothing further down the `updateTasks` callback body refers to `itemsCount`, and update any such use. Alongside this I'm making small readability cleanups elsewhere, such as inlining temporaries and renaming `backFormat` to `dateFormat`. Nothing changes at runtime, so a test only needs to confirm the widget still compiles and that sync and update errors behave as before.